The music list's row click handler reaches the activity in two different ways: through the adapter's stored outer-activity field, and through a direct activity reference it already holds. It also uses a vaguely named index constant. Other listeners are being moved to clearer activity member names, and this handler should follow them so every listener reads the activity state the same way, without changing what a click does.

Today the click handler checks the clicked row and calls startPlayback(-1) on this$2, the MusicListActivity. When a different row is clicked, it then goes through this$0.outerActivity to set selectedMusic and audioPath and to call startLoading. Those should be the same activity object, so keeping two routes to it is redundant and confusing. I'll use this$2 everywhere the activity is needed. I'll also read the index constant through the clearer name MusicListActivity.ZERO_INDEX, matching the sibling listeners and runnables, which are moving to clearer names as well (mediaPlayer, playEndPos, markerFocus, secondsToPixels).

The behaviour must stay the same. The checked state still resets to just the clicked row. The track still reloads only when lastPosition differs from the clicked index, and lastPosition is still updated afterwards. I still need to confirm in the adapter that outerActivity and this$2 really are the same instance. A test should click a new row and check that selectedMusic and audioPath match that item. It should also click the same row again and check that no reload happens.